When an OSS upload fails, the code that re-fetches the server time to correct the clock offset reads the wrong data. It parses whatever sign string was last stored, which may be stale or null, instead of the time response that just arrived. As a result the offset is either wrong or never set, and later uploads can keep failing. The same code also has to follow the renamed HTTP helper methods and response-callback hooks that the rest of the app now uses. It should build against them and its handlers must still be called.

Today, in the upload failure path, an anonymous ResponseProvider is passed to HttpUtils.get for OSS_TIME_URL. It overrides a(statusCode, headers, binaryData), calls super, and then builds a JSONObject from sign. It reads "time" from that object and hands it to ossClient.a. But sign holds the last sign or upload result, and the comment above the sign request says it is null before either has run. So the time response is never what gets parsed. The fix is to parse body, the field the base class fills from the response. DetailProvider and OrderProvider already read body in the same way.

The hook name matters as much as the field. ResponseProvider's success and failure hooks are now onSuccess and onFailure, and CommentActivity, DetailProvider and OrderProvider are moving to them. If this class kept overriding a, that method would probably no longer override anything. The resync code would then either fail to compile or be silently skipped. So I rename the override to onSuccess and call super.onSuccess. HttpUtils also seems to be splitting its overloads into distinct names, since DataCenter switches to getWithParams when it passes a RequestParams. I therefore move the sign-only request to postWithParams, the startup time request to postWithRetryParams, and the sign fetch that passes true to getWithRetry. I should check in HttpUtils that each new name keeps the same retry and parameter behaviour as the call it replaces. In particular, I need to confirm that the boolean on the sign fetch still means what it did.

In uploadVideo I rename the parameter callback to saveCallback. The type com.a.a.a.b.a.j is unclear, but it is clearly the save-result listener. Its a(message, null) form is used for both the missing-file case and onFailure, and it is passed to file.a after file.k(). The new name keeps it apart from the ResponseProvider and ResultCallback objects nearby. The behaviour does not change: a null saveCallback is still guarded in both error paths.

Edge cases follow. If the time response has no "time" key, optLong returns 0 and that value still goes to ossClient.a, the same as before. Malformed JSON lands in the existing JSONException catch. A test should stub the OSS_TIME_URL response with a known time and set sign to something unrelated or null. It should then trigger the upload failure path and assert that ossClient.a receives the stubbed time. A second check should confirm that a missing video file reports "该视频文件不存在!!!" through saveCallback and returns without making a request.